ViewMainItemTwo is hard to read and maintain. Its bind method takes parameters named i, str and i2, so callers can't tell which argument is the title string resource, the tips text or the icon drawable. Its constructor also clutters the lookups with redundant casts. It should be readable without changing behaviour.

Right now the constructor inflates view_main_item_two and fetches tv_title, tv_tips and iv_icon, each with an explicit TextView or ImageView cast. bind(Context, int i, String str, int i2) sets the title from context.getString(i), sets the tips text to str as given, and sets the icon from i2. The names carry no meaning, and the doc comment has to explain them. I'm renaming the parameters to titleRes, tipsText and iconRes and updating the comment to use those names. The casts can go because findViewById is generic and the field types already fix the target type.

The signature and argument order stay the same, so call sites need no edits. I'm giving ViewMainItem the same treatment so the two item views stay consistent. A test should confirm that bind still puts the string for titleRes in the title, tipsText in the tips and iconRes on the icon.